Several Kotlin files have accumulated redundant code that IDE and compiler inspections flag. Examples include a second local that re-fetches the dialog window, safe calls combined with not-null assertions on the video, throwaway locals that are returned straight away, empty-string concatenation, an extra toString, and empty constructor parentheses. Please clear these warnings without changing behaviour, so real problems stand out in the inspection output.

In DialogUtil's common dialog builder, the code reads dialog.window into window1, null-checks it and sets a full-screen width and WRAP_CONTENT height. The function probably already has a local named window holding the same window, which would make window1 a duplicate; that needs a look before I rely on it. If so, I null-check and write attributes through window. showLoadingDialog only assigns and returns, so it can return createCommonDialog directly. The click listeners write video?.isPlaying!!, which a nullable video would crash on anyway. The plain video.isPlaying form suggests the inspection flags the safe call as unnecessary, so video is probably non-null, and I should confirm that. The pause still happens only when the video is playing, after dismiss.

The same kind of noise exists elsewhere, and I fix it in the same pass. loadJs declares an empty string and then reassigns it. getRequestBody calls toString on the String that Gson's toJson already returns. putHeaders prepends "" before toString. FirstMainActivity has empty constructor parentheses and a nullable var that is only assigned and returned. SYUiConfig copies the agreement URLs into locals. Each edit keeps the values the same. A test should check that headers, the request body and the dialog size are unchanged.